The prank-call screen has no test that drives it the way a user does. Other test classes need to reuse the sound-list helpers for waiting on background work and for tapping a list row. Tapping a row should also work when that row is not currently laid out.

In PrankSoundsTest, `until` polls a condition by idling the main looper and sleeping, for at most 100 rounds. `row` measures the RecyclerView at 1080×1920, lays it out, and returns the item view for the given adapter position. Both helpers are package-private, so a test in the prank-call UI package cannot call them. I want a new PrankCallTest there, so I will make both helpers public rather than copy them.

`row` also has a hidden weakness. It assumes the wanted position is already laid out. If the row falls outside what the list has bound, `findViewHolderForAdapterPosition` returns null and the caller fails with a NullPointerException. Calling `scrollToPosition(position)` before the measure and layout pass brings that row into the layout and makes `row` safe for any index. The existing sound tests should keep working, since scrolling to a visible row does nothing. The new test should check several things. Tapping the premium caller opens a dialog. Tapping the free caller opens a ringing screen that shows that caller's name and starts the vibrator. Answering the call shows the in-call menu. Ending the call shows the same name and duration on the call-ended screen.